In MyLanguageDetailFragment, both the head-left back button and onBackPressed set the activity result with a bare -1. Readers have to know that -1 means "OK", which hides the intent. The wanted behaviour stays the same, but the code should say plainly that it returns a success result.

In onClick, the common_head_left case calls getActivity().setResult(-1) and then finishActivity(). onBackPressed calls super.onBackPressed() and then getActivity().setResult(-1). The value -1 is what the Android framework defines as Activity.RESULT_OK, so the caller probably checks for RESULT_OK in onActivityResult and refreshes something. The raw literal makes that link hard to see and easy to break, for example if someone "fixes" it to 1. I'll swap both literals for Activity.RESULT_OK and add the android.app.Activity import.

The runtime value stays exactly -1, so nothing behaves differently. The order of the calls also stays as it is: in onBackPressed, setResult still runs after super.onBackPressed(). Whether that ordering actually delivers the result depends on what TeacherBaseInfoFragment's onBackPressed does, and that is worth a separate look. A test should check that both the back button and the back press still produce RESULT_OK for the calling activity.